The overgrown abyssamato attack entity never despawns: its tick procedure is meant to remove it once it has lived past 40 ticks, but it stays in the world indefinitely. It should disappear shortly after 40 ticks so attacks don't leave lingering entities.

Right now `OvergrownAbyssamatoAttackEntityOnEntityTickUpdateProcedure.execute` declares `tick` as a fresh local set to 0 on every call. Then it checks `tick > 40`. That comparison can never be true, so `m_146870_` (the discard) is never reached, even though the procedure does run every tick. The existing test even records this: after 60 level ticks the entity is still present and its `f_19797_` reads 60. So the entity already keeps an age counter that advances once per tick. I'll read `tick` from `entity.f_19797_` instead of 0. That is simpler than keeping my own counter in persistent data or a new field, and it needs no saving. The server-side guard through `m_5776_` stays as it is.

The condition is strictly greater than 40. Also, the counter may be bumped before or after the procedure runs within a tick. So the test shouldn't name one exact tick. It should check that the entity still exists after 40 ticks and is removed within three more.